Null-check and equality helpers across the codebase are called through a cryptically named class, `f6.Intrinsics`, with one-letter methods `f` and `a`. A reader cannot tell what these calls do without opening the helper. Every call site should instead use the standard Kotlin runtime intrinsics under their real names: the parameter null check and the null-safe equality check. This should apply in this dispatcher class and in every other file that uses the helper. Behaviour should stay exactly as it is. The goal is readable code.

Today `DispatchHolder` imports `f6.Intrinsics` and calls `Intrinsics.f(value, "name")` to guard parameters. It does this in `updateState`, in the view-model lookup that takes `jClass`, and in the constructor that builds an `h1.b_2` from store, factory and creation extras. It also calls `Intrinsics.a(s, l3.j0_2.b)` inside the state-update loop to decide whether to accept the new state. Judging from the argument names, `f` is the parameter null check and `a` is null-safe equality. That lines up with `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't write a local wrapper with better names: the Kotlin runtime class is what every Kotlin developer already recognises, and it is probably on the classpath already. I still need to confirm that. Where other files use the fully qualified `f6.Intrinsics`, I'll write `kotlin.jvm.internal.Intrinsics` in full instead of adding imports, so those edits stay mechanical. The same rewrite has to cover data-class `equals` methods, compose lambdas comparing key hashes, input handlers, and the locale mapping.

Edge cases are about semantics. `areEqual` must treat two nulls as equal and otherwise call `equals`, just as `a` presumably did. This matters because `s` in the state loop and `composer.I()` may be null. `checkNotNullParameter` must throw on null with the parameter name in the message. I should check whether `f6.Intrinsics` has other methods still in use before deciding if it can go. A test should assert that `updateState` still replaces a state equal to `l3.j0_2.b`, and that the constructor throws a null-pointer exception naming "store" when given null.